Project task-count summaries can come out in stale colors. When the shared color values change, for example after a theme switch, the counts keep the colors from whatever item was last built until another refresh happens. The count text should always use the current colors.

The formatter keeps its colors in static, shared fields. They are refreshed only when an EntryItem is constructed, through formatter.refreshColors(), and inside formatTaskDates. The constructor's comment says this outright: formatProjectDates, formatFolderSummary, formatTaskCounts and combineParts use whatever was stored last. formatTaskCounts builds colored count text from gtdProject.availableTasks and related fields. If it is called on its own, for instance when a project row is rebound without a new item being built, it can paint with outdated values.

The simplest fix is what formatTaskDates already does: call refreshColors() at the top of formatTaskCounts. I'm not refreshing inside every helper. combineParts probably runs after one of the formatters anyway. I'll update the constructor comment so it lists formatTaskCounts among the methods that refresh. A test should change the shared colors, then call formatTaskCounts directly, and check that the output spans use the new colors.